The external tables used in validation cannot be loaded from their files yet. Reloading a table, filling it from its file, emptying it and turning a line of the file into an item all fail with an unimplemented-operation error. No table knows where its file lives in the tables folder. What is needed is for each external table to find its own file from its package and table code and read it into memory. When the table has a database DAO, the items should also be written there. Dynamic tables must be able to load several packages into one table, and a reload must start from an empty table.

Today `TabelaExterna` extends `TabelaArquivoComValidade`, and every method that deals with data throws `UnsupportedOperationException("TODO")`. That covers `recarregar`, `preencherTabela`, `esvaziarTabela` and `extraiItemArquivo`, so no external table can be loaded or refreshed. The base class is gaining a real file reader: `inicializar` reads whatever `getNomeRecursoDataSource` returns, `inicializaHashMapTabelaExterna` parses the pipe-separated ISO-8859-1 format, and there is a no-load constructor. What `TabelaExterna` lacks is the glue. It needs to know where its file is, to fill and clear both the in-memory map and the database, and to build items that the DAO can persist.

For the file location I plan to override `getNomeRecursoDataSource`. It looks up the `Tabela` with `SistemaTabelas.getTabela(getCodigoPacote(), getCodigoTabela())` and returns `SistemaTabelas.getCaminho` for it. This lets every subclass get its path for free instead of each one hard-coding it. The method returns null in several cases: when either code is null, when the table is not in the configuration, and when `Configuracoes.obterUnicaInstanciaSemCarregarConfiguracao().isCarregada()` is false. Returning null there means the base `inicializar` leaves the table empty instead of failing. Dynamic tables probably derive their codes from a target table that may not be set yet, and then the code getters can throw a `NullPointerException`. I catch that exception and also return null. It is blunt, but it keeps construction from blowing up before the target is known.

The superclass changes to `TabelaArquivoComValidadeEmBanco`, which I expect provides the database-backed variant. I also add a protected `TabelaExterna(boolean semCarga)` constructor that passes through to the parent's no-load constructor. Subclasses use it when they want to call `inicializar` themselves, after their DAO or target is in place.

In `preencherTabela` the nuance is that dynamic tables call it once per package. So it must add the new items to the existing ones instead of replacing them. A null or empty file name is a no-op. Otherwise I read the file with `inicializaHashMapTabelaExterna`. If there is a DAO, I insert each item with `inserirObjeto` and wrap any `ExcecaoBanco` in `ExcecaoAcessoPersistencia` with the file name in the message. Then I build a new `LinkedHashMap` to keep file order. Existing lists are copied, not shared, so the current map is never changed in place. New lists are appended per code, and the result goes through `setElementosTabelaExternaComDataPorParametro`, so the by-date view is rebuilt. `esvaziarTabela` calls `removerTodosOsObjetos` when there is a DAO and sets an empty map. `recarregar` then becomes `esvaziarTabela` followed by `inicializar`, so a reload never doubles the rows.

`extraiItemArquivo` has to produce objects the DAO can store. When the DAO is a `DaoGenericoAbstrato` with an annotated class, I create that class through its no-argument constructor. If reflection fails or the cast is wrong, I throw an `IllegalStateException` that names the cause. Without a DAO I fall back to `ItemDataSourceComValidade`. Either way the base `preencherItem` fills the fields, so all parsing rules stay in one place.

Tests should check several things. Calling `preencherTabela` twice merges items under the same code and keeps file order. `recarregar` leaves the same count as a first load, in memory and in the DAO. A null name or an unloaded configuration gives an empty table without errors. The item type follows the DAO's annotated class, with the fallback when there is no DAO. A database error comes out as `ExcecaoAcessoPersistencia`.